In the week-row click handler of the parent report adapter, `position` is copied into a local `adapterPosition` that adds nothing and only makes the logic harder to follow. The handler should read plainly, using `position` directly, while expand/collapse behaviour stays exactly as it is.

Right now onClick copies `position` into `adapterPosition` and never reassigns it. It then compares that value with the shared last-expanded position from ParentReportAdapter.Companion. If they differ, it calls expandAndCollapseOther; otherwise it calls expandOrCollapse. Finally it stores `getAdapter().getData().indexOf(data)` as the new last-expanded position. The copy adds no meaning and suggests the value differs from `position` when it does not, so I drop it and use `position` in the comparison and in both adapter calls.

The final store stays as it is. It uses indexOf(data) and not `position` on purpose, because expanding or collapsing can shift indices, and I don't want to change what gets saved. Behaviour is unchanged. A test should check that tapping a new row expands it and collapses the others, and that tapping the same row again toggles it.